In the workshop onboarding wizard, a user can tap the profile photo, choose "take photo", and the camera opens. The address the camera is given for saving the photo needs to be a content:// one that the camera app can be granted access to, not a raw file path, which newer Android versions reject. If the user cancels the camera, the photo picker dialog should close and the wizard should carry on as normal. The wizard test should check this path.

The wizard test fills in the onboarding fields and presses bCreateWorkshop, but it never touches the profile photo. So the camera branch behind ivPpic and the "pic_dialog" picker's bDialog_takePhoto button is untested. That branch hands an output address to the capture intent. If that address is a plain file path rather than one served through a content provider, the camera launch probably fails on current Android. The fix in the app code still needs a look. What I can do here is pin the behaviour the user depends on.

In the existing flow I first grant CAMERA and WRITE_EXTERNAL_STORAGE, so the permission prompt does not get in the way. Then I tap the photo, pick "take photo", and take the next activity started for result from the host. I check two things: its action is MediaStore.ACTION_IMAGE_CAPTURE, and its MediaStore.EXTRA_OUTPUT is a Uri with the "content" scheme. I check the scheme only, not the whole address, so the test does not depend on a provider authority or file name.

Cancellation is the edge case. I send RESULT_CANCELED with no data back to the host, then clear any further started activity from the queue. After that I wait with UiWait.until for "pic_dialog" to leave the fragment manager. The test should then go on to bCreateWorkshop, so the cancelled capture leaves nothing behind that would block the wizard. The later check still holds: without a description, the step stays and registers nothing.